When the sender loads its queue mapping file and its parameters file, neither file is ever closed, and an exception partway through a read leaves the handle open too. Over repeated loads this leaks file handles. Both files should always be closed once reading finishes or fails.

Right now loadQueueMappings opens a BufferedReader over a FileReader on the path from the "queuemappingfile" property. It does a priming readLine and then loops, reading the next line at the end of each pass. Nothing ever calls close. The loop body can probably throw a QSenderException for a bad record, and readLine can throw IOException, so an error leaks the handle as well as a normal finish. loadParameters has the same problem: it calls parameters.load(in) and returns without closing the stream.

I'll wrap the whole read loop in a try with a finally that closes queuemappingfile. I'll do the same around parameters.load, closing in. I use try/finally and not try-with-resources so the code stays in the style already used here. Because there is no catch, exceptions still reach the caller, though one thrown by close in the finally would replace the original. A test should confirm that each file is closed both after a normal load and after a malformed mapping line causes a throw.